The confirm-defect sender takes three strings named as if they were a tenant id, a remark and a location, but it uses them to update a defect's status. The misleading names invite callers to pass the wrong values. The names should say what each value is, with no change in behaviour.

ConfirmDefectSender takes a view model and three strings called tenantId, remark and location. It passes them, in that order, to tenantApi.updateDefectStatus. What that call most likely wants is a defect id, a new status and a comment. It then routes the result: a success body goes to defectComment, a 401 sets unauthorized, any other failure becomes an HttpException in errors, and anything thrown also goes to errors. The parameter names are the only thing wrong. With three string parameters, a caller that trusts the names can easily pass arguments in the wrong order and nothing will flag it.

I rename the parameters to defectId, status and comment and keep their positions, so positional callers are unaffected. I also rename the local data to response, because it holds a Retrofit response and not a payload. Callers that use named arguments would break, so I still need to check the call sites. I keep the branching exactly as it is. A test should pin down that each argument reaches updateDefectStatus in its position, and that each of the three outcomes and a thrown failure still land in the same view-model fields.